Symbol rates at or above half the clock (fclktx/2 on the modulator side, the matching receive clock on the demodulator side) show up as negative numbers in the symbol-rate text fields, both when read back from the registers and when a typed rate is echoed back after quantization. The fields should show the true positive rate across the full 32-bit register range, in every module.

In COM_2204, getSymbolRate assembles four register bytes into an int, most significant first, then multiplies by fclktx / 2^32. The demod readback does the same with `sr` and fclkrx. Java's int is signed, so any word with the top bit set (2^31 and above, which means rates of fclk/2 and up) turns negative, and the rate shown in the field is negative too. The comment above getSymbolRate even states this behaviour, so it needs rewriting once the fix is in. The setters have the same problem when they write the quantized value back. `Math.round` returns a long, and the cast to int keeps only the low 32 bits. A large word therefore wraps negative before it is scaled for display.

The simplest fix is to widen at the point of use with `& 0xFFFFFFFFL`, which turns the word into an unsigned long just before the multiply. I'd rather not change the variables to long, because the same int feeds the byte splitting into creg, and that code works as it is. The same one-line change belongs in every module's mod/demod/rx symbol-rate getter and setter that uses this pattern. A test should check that a word of 0x80000000 gives exactly fclk/2 as a positive value, that 0xFFFFFFFF gives just under fclk, and that small words come out the same as before.